Robolectric tests that share the same test base can fail depending on run order. A test that ends right after a ButterKnife click can leave clicks switched off, so the first click in the next test is silently ignored. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener uses a static "enabled" flag. Each handled click turns it off, and it is turned back on only by a post to the main looper in a later frame. If a test ends right after a click, before that post runs, the flag stays false. Because it is static, it carries over into the next test in the same JVM, and that test's first performClick does nothing. The AccountTest helper already idles the main looper before each click. That covers taps within one test, but not a test that ends straight after a click.

The fix goes in the shared base class, so every subclass gets it. A @Before method sets the private static field "enabled" back to true through reflection, since no public reset is probably available. Idling the looper at the start of each test might not be enough, because a leftover post may be tied to the previous activity. I will check that the field name matches the ButterKnife version in use, because getDeclaredField fails loudly if it does not. A good test is to run a test that ends on a click, then one whose first click must go through.